The binder callback interface for PPS results, and its sibling service interface, are hard to read and review. Parameters have meaningless names like paramParcel1 and paramInt2. The interface-descriptor transaction is keyed on the bare number 1598968902. Methods carry redundant abstract modifiers, and asInterface does a null check that instanceof already covers. I want both interfaces to read like ordinary hand-maintained Binder code, so that a reviewer can follow the transaction flow at a glance. Behaviour and wire format must not change at all, because the other side of the IPC depends on them.

Today the interface declares onResult with a redundant abstract modifier, and the interface itself is marked abstract. Stub.asInterface queries the local interface for the "com.huawei.android.hms.ppskit.IPPSResultCallback" descriptor and returns it if it is an IPPSResultCallback, otherwise it wraps the binder in a Proxy. onTransact handles two codes: 1598968902, which writes the descriptor into the reply, and 1, which enforces the interface, reads a string, an int and a string, calls onResult and writes no exception. The Proxy does the mirror image. It obtains two parcels, writes the token and the three fields, transacts code 1 with flag 0, reads the exception, and recycles both parcels in a finally block.

Nothing here is functionally broken. The problem is legibility. Names like paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply, and that is the one thing a reader of onTransact most needs to know. The magic number hides that this is the standard interface transaction. That value is what IBinder.INTERFACE_TRANSACTION holds. Stub is a Binder subclass, so the constant should probably resolve without qualification, but I will confirm it compiles. I'll rename the binder, parcel and code parameters to binder, data, reply, code and flags, matching the usual Binder conventions, and switch the case label to the named constant.

I'm deliberately keeping this a rename and tidy pass, not a regeneration or restructuring. Transaction codes, descriptor strings, the order of reads and writes, the flag 0 on transact, and the finally-based recycling all stay exactly as they are, because the remote peer depends on every one of them. I'll leave onResult's own parameter names (paramString1, paramInt, paramString2) alone. What those values mean is unclear from this code, and inventing names for them would imply semantics I can't back up. Dropping the abstract keywords is purely cosmetic, since interface methods are implicitly abstract.

The one spot that looks like a logic change is asInterface. I'm removing the explicit null check on the local interface and relying on instanceof alone. instanceof is false for null, so a null local interface still falls through to creating a Proxy. The outer null check on the binder itself stays, so a null binder still returns null. The existing comments about field order and parcel recycling remain accurate after the rename.

The sibling service interface needs the same treatment, so the two stay consistent: the same parameter names, INTERFACE_TRANSACTION in its switch, and the simplified asInterface. Its execute callback parameter can reasonably become callback, because its type makes the meaning clear. Its code 2 path writes no reply and its code 1 path writes no exception, and both must stay as they are. I also need to check its Proxy constructor and methods get the matching renames.

A test should pin down the behaviour the refactor claims to preserve. asInterface should return null for a null binder, the same object for an in-process stub, and a Proxy for a remote binder. An INTERFACE_TRANSACTION sent to the stub should reply with the descriptor string. A Proxy call to onResult should deliver the string, the int and the string to the stub in order. An exception reported by the receiver should come back through reply.readException.